The registration test for AgifRegistrationActivity checks the registration flow but never checks that the activity can be launched from outside its own package. The contacts app is the one that starts it, so the test should fail if the activity stops being exported.

Right now registerBySmsAuthenticationThenDeregister installs the core apps agent on a CloudDevice. It then builds the activity directly with Robolectric and waits for the next started activity. Robolectric launches the class in-process and ignores the exported flag. So if someone drops exported from the manifest entry, the test still passes while the real contacts app can no longer start the screen. Because the test file is the only thing changing, I expect the manifest already marks it exported, but that still needs a look.

I'll ask the package manager for the ActivityInfo of a ComponentName built from mDevice.app and AgifRegistrationActivity.class, and assert that exported is true. I'll do this right after installation and before the activity is built, with a comment explaining why it matters. An intent-resolution check would be less direct than reading the flag. This needs assertTrue and ComponentName imports. If the component isn't registered at all, getActivityInfo probably throws, which also fails the test.